The schema-tree index node builds its popup menu using a database selector whose type name contains a dollar sign. That name is awkward, unclear and hard to read or refactor. I want the selector to be a normally named type so that these nodes read cleanly. The menu they produce must not change.

Right now `createPopupMenu` in `SyAnyIndexNode` calls `initPopupSchemaMenus.buildIndexMenu(fal, true, false, initPopupDbaToolsMenus$DATABASE.NONE, false)` and imports that `$`-named type from the schematree package. I could instead reference it as a nested type, `initPopupDbaToolsMenus.DATABASE`. I prefer a plain top-level `DbaToolsDatabase` in the same package. It gives the selector a readable name, and it no longer ties the choice of database to the menu-building class. The value passed stays `NONE`, and the other arguments stay as they are, so the menu should come out the same.

The same constant appears in many nodes: index, table, column, view, database, user and rule nodes across the Sybase, Informix, PostgreSQL and `app.ui` packages. Each of them needs the same import and argument change. The `initPopupSchemaMenus` builder methods probably need their parameter type switched too, and I still need to check those. I must also search for any leftover references to the old name, including string-based ones. A test should pin that each node's popup menu, built with `NONE`, has the same items as before.